The shared activity base class exposes a public field called `activity2` that holds the current activity cast to the base type. The name says nothing about what the field holds. Readers keep wondering whether there is a second activity, or how it differs from `activity`. Subclasses lean on it heavily, for dialogs, permission requests, intents, analytics calls and view lookups. Its name should make plain that it is the activity itself, typed as the base class, so the code reads clearly and new contributors stop misreading it. Behaviour must stay exactly as it is.

Right now the base class declares `public BaseActivity activity2`. It is assigned in `onCreate` by casting the inherited `activity` to `BaseActivity`, and `className` is then taken from its `getLocalClassName()`. The base class uses it in `setRecording` to build the intent for `RecordActivity`, and in the foreground check before `DeviceController.setBackground`. It also feeds the dialog helpers in `showUsableSpaceTip`, `showBatteryTip` and `onSocketConnectFailed`, and the lazy `ViewHelper` construction. The comment above the assignment names the field as well, and notes that anything using it works only after `onCreate`.

The trouble is purely one of naming. The "2" suggests a second, different activity. In fact the field refers to the same object as `activity`, just statically typed as `BaseActivity`. I'm renaming it to `baseActivity`, which says exactly that. I considered dropping the field and casting `activity` at each call site, or using `this`. Either would touch far more logic, because subclasses pass it into APIs that want an `Activity`, a `Context` or the base type. It would also risk changing behaviour before `onCreate`, when the field is still null. A straight rename keeps every call site semantically identical.

Because the field is public and protected-style access is used all over, every subclass has to move in lockstep, or the build breaks. The other activity classes need the same rename, including `AbsRecordActivity`, `ActSetting` and `ActStartPage`, and probably more I still need to sweep. In `AbsRecordActivity` it is used for `ProgressHelper` show and dismiss, permission checks, `ActivityCompat.requestPermissions` and several analytics reports. `ActSetting` uses it for its `UpdateDialog` and many `ViewUtils.findViewById` calls. `ActStartPage` uses it for permission checks, intents and opening the comment web page. I also need to search for any non-activity code, reflection or string references, and the comment in `onCreate`, so nothing keeps the old name.

The initialization order stays the same. The field is still set after `super.onCreate` and the status bar calls, and before the `DeviceController` callbacks are registered. So anything that touches it before `onCreate`, such as `showUsableSpaceTip`, still sees null, exactly as today. `showUsableSpaceTip` and `showBatteryTip` check `isTopActivity(this)` while `onSocketConnectFailed` checks the field. I'm leaving that inconsistency untouched, since it is unrelated to the rename.

There is no new behaviour to test. What matters is that the project compiles with no remaining references to the old name. A quick check should confirm a few things: after `onCreate` the field is the activity instance itself, `className` still matches its local class name, and starting recording still opens `RecordActivity` with the `auto_record` extra.